The app sets up its runtime string replacement through an in-house localization layer. It should use the Restring library directly at startup, alongside ViewPump, so translated strings are handled by one maintained mechanism and no custom wrapper has to be kept in step with the library.

In onCreate, DocTimeApp reads the locale from AppPreferences, passes it to AppConfig and configures Crisp. It then calls LocalizedStrings.init(this) and registers ViewInflaterInterceptor with ViewPump. LocalizedStrings is imported from the project's own localization package. It probably wraps Restring, or does something close to it, so the app ends up with two layers doing the same job. I want startup to call Restring.init(this) in its place, keeping the same position in the sequence: after the locale is stored, before ViewPump.init. The interceptor should then find string replacement ready when views inflate.

Other code probably still uses LocalizedStrings to set or look up strings. Every caller needs a look and moving to Restring's API before the wrapper can go, along with anything LocalizedStrings.init did beyond calling the library. I also need to confirm the Restring dependency is declared. A test should launch the app, load strings for the current locale, and check that an inflated view shows the replaced text.